The named arguments for the no-data dialog, `parentFragmentManager` and `actionListener`, now have to be `manager` and `listener`. Both empty-data branches in PreChallengeFragment need to call DialogHelper.showProgressDialog with the new names so the screen still builds. The dialog and its back-out behavior should stay the same.

PreChallengeFragment has two empty-data branches: an empty lessons list, and an empty listGrammar. In both it shows a "dialog_no_data" dialog through DialogHelper.showProgressDialog. It passes childFragmentManager and an ErrorDialog.ActionListener whose onActionClicked backs out of the screen. The calls use the named arguments parentFragmentManager and actionListener. The helper's parameters are probably now named manager and listener, so these call sites no longer match. I am renaming the named arguments only. The values, the tag and the listener bodies stay as they are. Switching to positional arguments is another option, but named ones keep each value clearly tied to its parameter. That matters most for the object expression passed as the listener.

Other callers of showProgressDialog elsewhere in the project probably need the same rename, and I will search for them. The name parentFragmentManager also clashes with the Fragment property of the same name. The new name is probably clearer for that reason, though it does not change what is passed. A test should check that both empty-data paths still show the dialog under the "dialog_no_data" tag, and that confirming it still calls handleBackPress.